In the sorted-set score-range query of RedisTemplateStrange, both the ascending and descending branches put a redundant explicit cast on their lambdas when calling the template's execute. That triggers redundant-cast warnings and keeps an import that exists only for those casts. The code should read cleanly and produce no such warnings, while behaving exactly as before: same commands, same native-connection exposure, same results.

The method picks zRangeByScore when isAsc is true and zRevRangeByScore otherwise. Each call goes through redisTemplate.execute with a lambda and the flag true, which exposes the native connection. Each lambda is cast to RedisCallback<Set<byte[]>>. With two arguments, a lambda and a boolean, the execute overload that takes a RedisCallback and a boolean should be the only one that applies. The session-callback variant takes one argument and the script variants take a script plus a list of keys, so the cast probably does nothing. The result is assigned to a Set<byte[]> local, so Java can infer T from that target and from the lambda's return type.

I'll drop both casts and the RedisCallback import. I still need to check that nothing else in the file uses RedisCallback, and the compiler will fail loudly if the import is still needed or if removing the casts makes overload resolution ambiguous. The Objects.requireNonNull on rawKey, the range and limit arguments, and the later decoding with GenericJackson2JsonRedisSerializer stay as they are. A test should confirm that both branches still return members in the right order, ascending versus descending by score, and that the limit is respected.